The admission screen's view models no longer compile. `SelectableItemVM` now takes its row text, top-margin flag and starting value under new parameter names. `AdmissionTimeVM` still passes the old ones. Each time row has to render as before: its ordinal label, the first row spaced apart from the rows above it, and the formatted time.

`AdmissionTimeVM` builds its label from the ordinal string array indexed by `ordinalNumber` plus the admission string. It formats the calendar time with `DateUtils.Format.TIME`. It hands both values, along with an `ordinalNumber == 0` flag, to `SelectableItemVM` as `title`, `showArrow` and `defValue`. The base class now expects `name`, `withMarginTop` and `initValue`. `AdmissionScheduleVM` needs the same three renames. Renaming the arguments is enough. The values stay the same, so the label text and formatted time should not change.

One thing to check: the flag used to be called `showArrow` and is now `withMarginTop`. Only the first time row sets it. I should look at the base class and the layout to confirm that spacing only the first row is the intended look. The calendar controller also creates this class with the named arguments `controller` and `onAdmissionTimePicked`, which have to match our constructor. A check or test should cover the first row's ordinal text, the margin being set only when `ordinalNumber` is 0, and the starting value being the formatted time.